The push-settings screen reads and writes its preferences using hard-coded string literals: the file name "push_setting" and the keys "push_ts" and "push_tj". The welcome flow, the app startup check, search history and search hot words do the same, and so does the cancellation agreement page. A single misspelled copy would silently split the stored state. These names should live in one shared place, with the values that are already stored on devices kept exactly as they are.

In PrivateSettingActvity, iniViewModel opens a PreferenceUtil on "push_setting" and reads "push_ts" and "push_tj", both defaulting to true. The two switch listeners write those same literal keys and commit on every toggle. Nothing links the reads to the writes except matching spelling. The same pattern shows up in other places: WelcomeActivity uses "agree_privacy" and "first_open" and App uses "agree_privacy", and SearchNesActivity uses "history_news" and "search_new_hot". A typo in any one copy would turn into a setting that never sticks.

I'll move these names into the shared constants class and reference them from every call site, including the asset URL for the cancellation agreement. WelcomeActivity already has spFileName for the welcome preferences file, so I'll reuse that in App rather than add a second name for the same file. The essential point is that each new constant keeps the exact literal value it replaces. Otherwise existing installs lose their saved push choices, their privacy-consent flag or their search history. Behaviour otherwise stays the same: the true defaults, commit on toggle, and setting the switches before the listeners are attached.

A test should show three things. Values saved under the old literal keys still load through the constants. Toggling a switch persists the value under the same key that iniViewModel reads. When agree_privacy is already stored as true, App still initialises the third-party SDKs at startup.